Table headers are built with different local helpers from screen to screen: the lines table uses ColHead, the history table uses HeaderText. Each helper has its own parameters for width and alignment. All table headings should come from one shared header cell, so they look and align the same everywhere and stay easy to maintain.

In BlocLignes, the header row calls ColHead with a weight and an optional center flag. "Réf." and "Désignation" pass center = false, and the four numeric columns take the centred default. The history screen does the same job with HeaderText, which takes a fixed width and a right flag. Because alignment is a boolean and sizing differs between the two helpers, the same concept is expressed two ways. I'm moving both to a shared TableHeaderCell that takes a weight or a Modifier plus an explicit horizontalAlignment. For this row I keep the same weights: 1.2f, 4f, 0.8f, 0.9f, 0.8f and 1f. I pass Alignment.CenterHorizontally only to Qté, PU HT, Remise % and Total HT, and I hold it in a local val so the lines stay short.

The 106 dp spacer for the modifiable case doesn't change, so headings still line up with the move/delete column. The shared cell's default alignment probably needs to be start, so that the first two headings stay left-aligned without an argument. It is worth checking whether ColHead is used anywhere else before I remove it. A screenshot test should pin down that header cells stay aligned with row cells, both with and without the spacer.